The helper that test classes use to poll until the app reaches a state (feed loaded, banner visible, schedule day shown) lives in the main-screen test package. Tests in other packages must reach into that package to use it. It should be one shared helper at the root test package, so any test can use it and all wait the same way.

Right now MainRulesTest, MenusTest, ScreensTest and BerandaTest call `waitUntil` without an import, so it probably sits beside them in the mainActivity test package. AppStartTest lives elsewhere and has to import `tv.kompas.kompastv.mainActivity.waitUntil`. That works, but it ties a general polling utility to one screen's package. Tests for other activities would all depend on mainActivity test code just to wait for a condition. The cleaner fix is to move the helper up to the `tv.kompas.kompastv` test package, next to shared pieces like `TestApi`, and give every caller one import. I am also renaming it to `waitFor`. Keeping `waitUntil` under a new package would have worked, but the rename makes every call site move on purpose and leaves no stale import resolving to the old location.

The new helper should keep the same shape: a label string and a boolean lambda. Then call sites like "today again" in MainRulesTest, which check loading state and the shown day together, change only in the name. Its behaviour should probably match the old one too: it pumps the main looper until the condition holds and fails with the label on timeout. Every file that calls `waitUntil` needs updating, including ones not listed here, and the old definition probably goes once nothing refers to it. A compile pass plus the existing suite is enough to pin it down.